The main screen and its fragments call the support library through short, unclear names (a parent class `android.support.v7.a.b`, `f()`, `g()`, a transaction type `l`, and toggle and drawer methods named `a`, `b`, `g`). These do not match the library's documented API. The code is hard to read, hard to maintain, and probably does not build cleanly against the support library the project depends on. The navigation drawer, toolbar and fragment swapping should use the library's documented classes and methods. Behaviour must stay the same: the home screen, drawer-driven screens, back-to-home handling and ad impression counting.

Today the activity extends `android.support.v7.a.b` and drives everything through one-letter members. I can work out what each one does from how it is used. `f().a()` starts a fragment transaction. On that transaction, `b(...)` replaces the content frame, `a(...)` adds to it, and the trailing `a()` commits. On the action bar from `g()`, `a(true)` turns on the home-as-up arrow, `c(true)` enables the home button and `b(false)` hides the title. The drawer toggle is an anonymous subclass of `android.support.v7.a.c`. It overrides `b(View)` for closed and `a(View)` for opened, calls `d()` on the activity to invalidate the options menu, and calls `a()` to sync state. `drawerLayout.g(Gravity.LEFT)` asks whether the drawer is open, and `b()` closes the drawers.

None of these names say what they do, and they do not line up with the support library's public names. I want the activity on `AppCompatActivity`, the toggle on `ActionBarDrawerToggle`, fragments as `android.support.v4.app.Fragment`, and transactions as `FragmentTransaction`. Every call should move to its documented counterpart, such as `getSupportFragmentManager().beginTransaction()`, `replace`, `add`, `commit`, `setSupportActionBar`, `getSupportActionBar()`, `setDrawerIndicatorEnabled`, `onOptionsItemSelected`, `syncState`, `isDrawerOpen` and `closeDrawers`.

I will make this a strict one-for-one rename and not a cleanup. The code invites tidying. `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` are called twice during setup, and `syncState` runs three times: in a posted runnable, straight after setup, and in `onPostCreate`. `setDrawerListener` could also become an add-listener call. But the point here is readability and building against the real API. Changing the order of toolbar and drawer setup in the same step would make any behaviour change hard to trace. The opened callback even calls `super.onDrawerSlide(v, 0)` to reset the icon, and I am keeping that as it is.

The overrides in the anonymous toggle subclass need care. They must become `onDrawerOpened` and `onDrawerClosed` exactly. With the `@Override` annotations in place, the compiler will catch any mismatch. If they were misnamed, the deferred ad impressions would never be counted on the first full open after a load. The same `adsPending` flag logic in the load loop now goes through `isDrawerOpen(Gravity.LEFT)`, and its meaning does not change. Back handling and the options-item handler both replace the content with `homeFragment`, restore the menu title and turn the drawer indicator back on. Those steps must stay in the same order.

This cannot be done in this file alone. `SettingsFragment`, `MoreAppsFragment` and `VolumeFragment` extend the same unclear fragment base class, so they need to extend `Fragment` and override `onCreateView` and `onAttach`. Their `g()` becomes `getActivity()` and `h()` becomes `getResources()`. Their casts become `AppCompatActivity` so they can reach `setSupportActionBar` and `getSupportActionBar`. Any other fragments the drawer switch creates probably need the same treatment, and I still need to check them.

In the tests, the content lookup has to use `getSupportFragmentManager()`, because the framework fragment manager would never see support fragments. Clicking a drawer row now ends in `closeDrawers()`, which animates. Robolectric draws no frames, so the tests need a helper that draws frames until the drawer comes to rest before they check its state. The tests should check four things. Picking a drawer row swaps in the matching fragment and hides the drawer indicator. The toolbar's navigation button or back returns to the home fragment. Share and rate leave the content unchanged. The pending ad impressions are counted once, on the first full open.